Our Compose screens use the theme's spacing tokens inconsistently. In the same composable, some calls read a token's Dp through `.size` and others hand the token straight to Dp-taking APIs such as `padding`, `Spacer` height or width, `Arrangement.spacedBy`, `RoundedCornerShape` and default `Dp` parameters. This applies to both the `JetTheme` and `DesignTheme` spacings. Every spacing use should read the token's Dp explicitly, so the tokens can be treated as a value type and not as raw Dp. On-screen spacing, padding and corner radii must not change at all.

The order-status screen shows the mix clearly. `OrderStatusLoading` passes `JetTheme.spacings.x2`, `x0_5` and `x1_5` directly to `padding`, `Modifier.height` and `Modifier.width`. A few lines further down, the same function already writes `padding(top = JetTheme.spacings.x1.size)`. `OrderStatusDeliveryStatuses` uses `.size` for its start and end padding but not in `Arrangement.spacedBy`, and `OrderStatusBackButton` pads with a bare `x1`. The bare uses probably work only because the token type can still be used as a Dp, or because some conversion or overload allows it. That looseness is what I want to remove, so each call site should say `.size` at the point where a Dp is needed.

I could add Modifier or Arrangement overloads that accept the token type directly. That would spread theme-specific APIs across Compose primitives, and it would still not cover `RoundedCornerShape` or a default parameter such as `spacing: Dp = JetTheme.spacings.medium` in `NetworkErrorContent`. Writing `.size` everywhere is mechanical and uniform, and it makes the Dp conversion visible in each place. The same rule applies to `DesignTheme.spacings` in the ValviVan composables, to corner shapes in `PharmacyLicenseCard` and `OrderDetailsDialog`, and to the loading placeholders.

The risk is a missed call site that still relies on the token being a Dp. The compiler should find those once the leniency is gone, and I still need to search for any remaining bare `spacings.` uses in other modules. `.size` should return the same Dp the token stood for before, so a test only needs to confirm that nothing moves. Screenshot or layout tests on these screens, for example the order-status loading shimmer, the back button, and the default spacing of `NetworkErrorContent`, should give identical results before and after.